The multi-role handler still lacks two of the callbacks it has to provide. As the forward-focus lookup for the Compose focus finder (variant 15), it cannot yet take a root and a view and return the view that the current one names as its next forward focus. As a Firebase app lifecycle listener, it has nothing to run when an app is deleted. Both are wanted: forward-focus lookup should respect an explicitly set next-forward target and return null otherwise, and app deletion should be handled as a no-op.

The handler carries one `variant` field, and most callbacks switch on it, with a default branch for values that have no case of their own. It already imports `FocusFinderCompat` and `FirebaseAppLifecycleListener`, so it probably serves in those roles too. However, it has no `get(View, View)` method and no `onDeleted(String, FirebaseOptions)` method. Each of the new callbacks has only one meaning, so neither needs a switch. That makes the field's doc comment slightly wrong, because it says every callback switches on `variant`. I will reword it to say that only the methods with several roles do.

For `get`, I read `view.getNextFocusForwardId()`. If the id is 0 or `View.NO_ID`, the view names no forward target, so I return null straight away without searching. Otherwise I pass `view`, `root` and `View.FOCUS_FORWARD` to the existing user-set next-focus search in `FocusFinderCompat_androidKt`. It searches outward from the view up to the root and returns null when nothing matches. I call that existing search rather than writing a tree walk of my own, so that Compose's focus behaviour stays the only source of truth. The accessor's name, `access$findUserSetNextFocus`, is unusual. It is what the project exposes, but it is worth checking that it resolves from Java at build time.

`onDeleted` gets an empty body. Nothing in this class holds per-app state, so there is nothing to release. Two of the new imports, `View` and `FirebaseOptions`, are needed for the signatures. Whether the class header already lists the matching interfaces still needs a look.

Tests should cover the following. `get` returns null for a view with no next-forward id, and does so without searching. It returns the matching view when an id is set and a view with that id exists under the root. It returns null when an id is set but no such view exists. `onDeleted` should have no observable effect.